The feedback entry in the Tools tab settings list needs to work end to end. Tapping it should open a dialog. Submitting empty text must be refused with the toast "输入不能为空，感谢🙏您的反馈", and the dialog must stay open. Non-empty text should close the dialog and send the reason to the backend along with apptype "3", channel "official" and a non-empty device id. A toast starting with "感谢您的反馈" should then confirm it. Without this, user feedback is lost or arrives without device context.

The test class already opens the Tools tab and clicks cells of settingsRecycler. For this feature, the fourth cell (index 3) has to open a feedback dialog with input_text_edit and submitButton. The click handler on submitButton probably still needs a look. It has to check for empty input itself and not let the dialog close on its own. For non-empty input it has to close the dialog first and then post in the background. The backend call needs the fields reason, apptype, channel and deviceId. The device id must never be an empty string, so I need to check where it is read and give it a fallback when nothing is available. The channel value "official" and apptype "3" should come from wherever the app already keeps them, not be typed into the dialog code.

For the test, I count Servers.backend().feedback() before acting, so earlier entries do not matter, and I read the new entry by that index. Since the send is asynchronous, I use Await.until both for the record to arrive and for the toast that starts with "感谢您的反馈". I match only the start of that toast so its suffix can change. I also assert that the empty submission leaves the dialog showing and produces the exact refusal text. Whitespace-only input is an open question: the test does not cover it.